The test that covers showing and changing the account's cellphone builds AccountManageActivity and ChangeCellphoneActivity directly. It reaches into their private binding and view model to read the number and to drive the form. So it never checks that a user can actually reach these screens from the app, or that the number really appears on screen. It also signs in as the shared owner and changes that owner's number, which other tests depend on. The check should instead follow the real user path from sign-in through the mine tab, and it should use its own account.

Today MainJobsTest has theAccountShowsItsCellphoneWhichIsThenChanged. It calls signedInAsOwner and sets AppPrefs' cellphone to the owner's number. It then builds AccountManageActivity with Robolectric and pulls mViewModel out of mBinding by reflection to assert getCellphone. After that it builds ChangeCellphoneActivity the same way and calls requestAuthCode and changeCellphone on the view model. At the end it has to change the number back to 13800000001 because the other tests sign in with it. That clean-up is fragile: if an assertion in the middle fails, the shared owner keeps the wrong number and unrelated tests break.

This test belongs with the other "mine" account tests, which already drive screens through UserJourney. aDeletedAccountCanNoLongerSignIn in MineJobsTest already navigates from MainActivity to AccountManageActivity: it taps the "我的" tab, clicks the MineFragment avatar and follows the started activity. I'll pull that navigation into a helper, account(MainActivity), so both tests can share it. Then I'll move the cellphone scenario there and delete it from MainJobsTest, along with its now-unused imports for the account activities and view models. I'd rather not keep the reflection version next to a journey version, because that only duplicates coverage and keeps the owner-mutation problem alive.

The new test registers a fresh user, 13800000008, so no restore step is needed. It asserts that a TextView on the account screen shows the number. It taps "手机号", follows to CellphonePreviewActivity, then taps "更换手机号" and follows to ChangeCellphoneActivity. There it fills the first EditText and taps the get_auth_code string. Because the SMS and submit calls are asynchronous, it waits for cloud.lastSmsCode to be non-null before filling the second EditText. After tapping "提交" it waits for the "提交成功" toast.

The test should pin down three things: the displayed number matches the signed-in account, the navigation chain reaches the change form, and AppPrefs.getCellphone ends up as the new number, 13800000018.